The generated response adapters copy each parsed field into a local variable before building the result object. That extra step makes them longer and harder to read. The null-or-missing checks should sit directly on the constructor arguments, and parsing behaviour must stay exactly the same.

In `GetChainTopUserTransactionsQuery_ResponseAdapter`, each `fromJson` reads keys in a loop. After the loop it assigns `val user_transactions = _user_transactions ?: missingField(reader, "user_transactions")`, or the same for `version`, and then passes that local to `Data` or `User_transaction`. The locals add nothing. The elvis with `missingField` can be the named constructor argument itself. I am putting it inline rather than keeping the locals and only trimming comments, so this adapter matches the GetAuthKeysForPublicKeyQuery adapter, which is getting the same inline form.

Behaviour has to stay the same. The check still runs after the loop, so key order does not matter. A missing `user_transactions` or `version` key still throws. An empty array still gives an empty list. The existing comments still apply, so they stay where they are. A test should confirm that an absent `user_transactions` key throws, an absent `version` throws, and an empty array parses to an empty list.